Trading requests from an embedded web page that is not the outermost view do not reach the trade session correctly, because the web view receives its values in the wrong slots. Separately, opening a page with an empty OpenParam fails. Both should just work.

When theSendSession is "JYSession" and mtdxWebView is not the outermost view (no owner, or an owner whose GetViewID is not 1670512640), the controller calls mtdxWebView.OnSendJyData itself. Today it passes tdxFuncName, sendData, optionsJson, strCallBack, strWebId, theSessionID. The web views take page, function, options, fields, callback, session, so the function name lands where the page id belongs and the fields land where the function belongs. I reorder the call to tdxWebId, tdxFuncName, optionsJson, sendData, tdxCallBack, theSessionID. This also moves from strWebId and strCallBack to tdxWebId and tdxCallBack, which I take to be the values this request carries. I still need to check that against how those variables are filled. I add a short comment with the expected order so it doesn't drift again. The outermost-view branch still goes through the module and is left alone.

The open handler reads OpenParam with optString(..., ""), which never returns null, so the null check always passes. Building new JSONObject("") then throws. Checking TextUtils.isEmpty skips parsing when there is no parameter. A test should drive an inner web view's trade call and assert that the page id, function, fields and callback arrive where OnSendJyData expects them.